When the poem list page loads but has no "poem_comm" block, the screen hangs on its wait animation for good, because the parsing fails quietly in the background and nothing ever reports back. Such a page should be handled like a failed fetch, with the user taken to the network screen. Also, a page that arrives after the user has closed the screen should no longer act on that closed screen.

Today the worker thread parses the document with doc.getElementsByClass("poem_comm").get(0). When the page has no such element, get(0) throws inside the worker. The exception escapes before any message is sent, so handleMessage never runs and the wait animation stays up. The outcome the user should see already exists in the handler: when webconnect is false it starts webclass. So I wrap the parsing under doc!=null in a try that catches IndexOutOfBoundsException and sets webconnect to false. The message is then still sent, and a malformed page takes the same path as a null document. I am catching only that exception, not everything, so that other faults still surface. Probably the same pattern belongs in the other screens that parse with get(0).

The handler can also run after the user has left, and starting webclass or filling the list then is wrong, so handleMessage returns at once when isFinishing(). A test should feed a page without "poem_comm" and check that the webclass route is taken. A second test should deliver a message after finish() and check that nothing happens.